In the camera manager, the two methods that choose a preview size, one against a target width and height and one against the surface's width and height, are hard to read. The ratio tolerance is held in a variable called pixelsPerDegree, which has nothing to do with pixels or degrees. The smallest ratio difference found so far is called minRatioSize. Each exact-match branch also builds a message with a StringBuilder that is never used. Please make both methods read honestly, with no change in which size they pick.

Both size-selection methods follow the same shape. Each takes the long side over the short side of the target or surface, so the ratio is at least 1. Each then walks the candidate sizes with an iterator. On an exact width and height match it takes that size and breaks. Otherwise it finds the absolute difference between the candidate's ratio and the target ratio, and keeps the candidate if result is null or the running minimum is strictly greater than this difference. It then removes the candidate from the list if the difference is above 0.2. The comment above the constant already calls it a ratio tolerance and gives the 1280x720 example, yet the variable is named pixelsPerDegree. That name looks borrowed from some other context. The running minimum, minRatioSize, is not a size at all but a difference.

The fix is to rename. The constant becomes ratioTolerance and the minimum becomes minDifference, in both methods, so they stay in step. I thought about pulling 0.2 into one shared field or helper, since the two methods are nearly duplicates. That would widen the change and start to touch structure. The goal here is readability without any behavioural risk, so local renames are enough. The two exact-match branches each have a `new StringBuilder().append(...)` expression whose result is thrown away. It logs nothing, so I delete it rather than turn it into a log call, since adding logging would be a new behaviour.

The details to keep intact are the strict greater-than in the minimum update, which the comment says keeps the earlier, larger size when differences tie. The > tolerance comparison must also stay the same, and so must the order of update-then-remove. A candidate beyond the tolerance can still become result before it is removed from the list, and I leave that as it is. The initial value of 0 for the minimum also stays, because the `result == null` check covers the first pass. I keep the StringBuilder removal confined to those dead statements. Nothing else in the file should refer to these locals, since they are method-scoped.

A test should feed both methods a fixed list of sizes and check which size each returns. The list should include an exact match, a tie on ratio difference where the earlier entry must win, and sizes on either side of the 0.2 tolerance. It should also check that sizes beyond the tolerance are gone from the list afterwards. The results should be identical before and after the renames.